The job details screen reads fields that the shared job record no longer provides. It looks for a title, a scheduled time and notes. The record now carries the service name, a creation timestamp and a details text, so the header, the subtitle and the notes card do not line up with the data. It also still calls date and time helpers by their old names. The screen should show the service as the heading and the creation date and time in the subtitle. It should show the details card only when details are present, so it builds and behaves like the other order screens.

Today the header composable takes `record.title` as the heading. It takes `record.scheduledAt` as the one string passed to both the date and the time formatter, and gates the extra card on `record.notes`. The mode-1 branch, which draws the card body, reads `job.notes` again. Other screens now treat `CustomerRecord` as an online order. The Kotlin order row maps its `title` to `name`, `subtitle` to `service`, `time` to `createdAt` and `count` to `price`. The job list reads `job.service` and `job.createdAt`. So this screen is out of step. Its formatter calls also use `formatDate` and `formatTime`, while the others have moved to `formatBanglaDate` and `timeOfDayLabel`.

I'll read `service`, `createdAt` and `details` directly. I won't add private aliases the way the Kotlin row does, because this is Java and a direct read keeps it plain. The subtitle keeps its shape: "#", the id, " · ", the formatted date, a space and the time label. The `true` flag still goes to the date formatter. Both parts still come from the same string, now `createdAt`, so the comment that names `scheduledAt` needs updating. The emptiness check through `ea.h_2.y` stays as it is, only pointed at `details`. The two composer groups, with their keys and the closing `p(false)`, stay unchanged, so the card still appears and disappears as before. The heading still uses typography slot `h`, the subtitle `l` and the card text `k`.

Other callers of the old field and helper names probably need the same sweep, and the helpers' own definitions still need a look. A test should give a record with an id, a service, a createdAt value and details. It should check the heading text and the subtitle format, and that the card shows for non-empty details and is absent for empty or missing ones.